The start tests only prove that a logged-in launch reaches the main screen with three pages and the community tab hidden, and that the push payload, a bare "{}", is handed to that screen. Nothing checks what the main screen does with a push that names a page. Nothing covers tab switching, back navigation, the push broadcast sent while the app is open, the user tab's red dot, or a splash with no ad. I want tests for each of these behaviours so that regressions in everyday navigation and push handling are caught, not just the first hop of startup.

Today the startup test launches WelcomeActivity with a session, a PushMessage of "{}" and a description. It checks that the next started activity is MainlandMainActivity and that the extra is passed on unchanged. It then builds the main screen from that intent and asserts three pages in viewPager, a gone community tab layout, and a selected deviceTabText. The only push check is that the string survives the hop. An empty object names no page, so nothing shows that the main screen acts on a push.

I'll replace the bare "{}" with a real payload held in a constant. It names ".activitys.common.WebViewActivity" as the page and carries a url extra. After building the main screen, I assert that its next started activity is WebViewActivity and that the url extra is "http://127.0.0.1/x". Checking the result is stronger than checking the string is passed through, so I'll drop the PushMessage-equality assertion. The loopback address keeps the test off the network. The deviceTabText-selected assertion moves into the new tab test, where it holds after swiping back to page 0.

Most new cases need a logged-in main screen and nothing more. I'll add a small helper that logs in "rose" and builds MainlandMainActivity from a given intent, next to the existing launched helper. The tests reach viewPager, plantTabText, userTabText, deviceTabText and userPointView directly. The test shares the com.dallelin.flowercare package with MainlandMainActivity, so those fields probably only need package visibility. I still need to check how they are declared. The tab test covers both directions. Clicking plantTabText moves to item 1. Clicking userTabText moves to item 2 and selects that tab. Setting item 0 directly selects deviceTabText, which shows that page changes from swiping update the tabs as well. From item 1, onBackPressed should return to item 0. I'll assert that rather than assuming the activity finishes.

The broadcast case sends "com.dallelin.flowercare.PUSH_MSG_MAINLAND" with the same payload and a description of "social". The receiver probably runs on the main looper, so I must idle the main Looper's shadow before reading the next started activity. Otherwise the assertion would race the delivery and see nothing. Like the startup test, it expects WebViewActivity.

For the red dot, I'll post RedPointEvent with type 3 and a value of 1 on the default EventBus, then with a value of 0. userPointView should go VISIBLE and then GONE. This relies on the main screen registering with EventBus by the time setup() finishes, and on delivery to that subscriber being synchronous, so no looper idling is needed. I should confirm the subscriber's thread mode. Type 3 is the only type I'm pinning, since it is the one tied to the user tab in this behaviour.

Last, SplashActivity built with no ad should finish at once and start nothing. I'll assert isFinishing and a null next started activity, which guards against a hot start that accidentally relaunches the flow. Alongside these, a separate StartApp runner walks the screens from the launcher and saves a screenshot. It is a manual start command, not an assertion suite, so StartTest remains the place where these behaviours are pinned. I'll also add imports for Activity, assertNull, WebViewActivity, SplashActivity, RedPointEvent and EventBus, and shorten the launched generic bound to use the imported Activity.